Every time the check-in screen resumes, for example after returning from another app or dismissing a dialog, it registers one more back-press handler. Handlers pile up over repeated resumes. Back handling on this screen should have exactly one active handler, no matter how often the screen resumes.

In onResume, CheckInFragment calls requireActivity().onBackPressedDispatcher.addCallback(this) with a lambda that pops the parent back stack. That callback is tied to the fragment's lifecycle, so it only goes away when the fragment is destroyed. Each resume adds a new one and never removes the earlier ones. The callbacks accumulate, and the dispatcher keeps references to stale ones for as long as the fragment lives. Only the most recent callback probably runs on a given press, but the leak grows with every resume.

I'll keep a reference to the OnBackPressedCallback in a nullable field. In onResume I call remove() on the previous callback before registering the new one. Moving the registration to onCreate would also work, but keeping it in onResume preserves the current ordering against other callbacks registered later. A test should resume the fragment several times, then press back once and check that exactly one popBackStack happens and the dispatcher holds a single enabled callback from this fragment.